The helper in SetProjectStructureOperation that collects source subfolders uses misleading names. Its parameter is called libFile, and its result list is called listIncludes, though the method returns source folders from any folder. Rename them so the code reads correctly and is easier to maintain.

getListSourceFolder takes a directory and walks its listFiles(). For each child that is a directory, it asks isSourceFolder, collects the matches into an ArrayList<File>, and returns that list. The parameter name libFile suggests it only works on library files. The local listIncludes suggests include directories, which is probably a leftover from a sibling helper. Neither name fits what the method does, and the Javadoc already says it returns the source sub folders. That mismatch is the whole problem.

I'm keeping this a pure rename: folder for the parameter and listSrcFolder for the list. The signature type, the loop, the isDirectory and isSourceFolder checks, and the return all stay the same. Because the parameter is local and the method is private, no callers need to change. Behaviour is unchanged, including the existing null risk when listFiles() returns null for a non-directory. So the existing tests, if any, are all that is needed. A check that a folder with mixed children yields only its source subfolders would pin the behaviour.